Several RecyclerView adapters carry names copied over from other screens. SelfTwo1ListAdapter's view holder keeps its clickable row in a field called item_self_there1, though it is looked up from ll_self_two1. Its updateData and addData take a parameter named newNewsList, though the items are VideoInfoBean videos, not news. The same leftovers appear in sibling adapters. The names mislead readers about what the code handles. They should be renamed to neutral, accurate names across these adapters. Behaviour must stay exactly as it is.

In SelfTwo1ListAdapter, the holder's LinearLayout field item_self_there1 is bound to R.id.ll_self_two1. The adapter registers its row click listener on that field once per holder. The listener reads the position at click time. updateData clears mList and then adds everything from newNewsList. addData appends to mList, and both methods call notifyDataSetChanged. The names appear to be carried over from a "there" adapter and a news list. That makes it look as if this adapter handles a different row or a different kind of data, which it does not.

I'll rename the field to ll_item and the parameter to newList. A generic name fits better than one tied to each layout id, such as ll_self_two1. The sibling adapters SelfVideoListAdapter, SelfThereListAdapter2 and SelfTwo2ListAdapter have the same holder field and the same list methods. SelfOne3ListAdapter has the same updateData method, and VipProductAdapter and FeedBackListAdapter have the same list methods. Giving them all the same names keeps them easy to compare. The field is private to the holder, but the adapter reads it through holder in the click setup. Every use of it has to change along with the declaration. Renaming a parameter does not affect any callers. The view ids, R.id.ll_self_two1 and the others, stay the same.

Nothing changes at runtime. A missing id still leaves the field null. The exception is still caught, and the row is just not clickable. Passing the adapter's own list to updateData still empties it. The most useful test is a build: it confirms that no reference to the old field name remains. A quick check that a row click still reaches onItemClickListener covers the one place the field is used.